Activity-log calls pass bare integer codes such as 39, 38, 42 and 5. Nobody reading a call site can tell which action is being logged. I want every logging call in the app to name its action, so the codes are readable and easier to keep consistent.

In AulaAdapter, when mante is 0, the click handler calls WebServiceBitacora.enviaLogTres with the literal 39, the stored user and the profile name. AulasAsesorRVAdapter logs the same 39 when it opens the classroom page. Elsewhere, 38 marks going to an advisor course, 42 a successful Facebook share, and 5 the Summon library search. None of these numbers explains itself. Because they are repeated across many files, a typo or a reused code would go unnoticed. I am replacing them with named constants from a BitacoraAcciones class in the Config package. Here that is BitacoraAcciones.AdminIrAulas, which has to keep the value 39 so the log server sees the same codes.

I prefer named constants to an enum because enviaLogTres and enviaLog take the code as a plain value. Constants leave those signatures and their callers alone. Each touched file needs the BitacoraAcciones import. Some comments still mention the raw numbers and should probably be reworded. The main thing a test should confirm is that each constant equals its old literal and that the logged payload is unchanged.